LoginStore builds its retry signal from helper types whose names and arguments are unclear: the policy is made with three ones, and the flow is wrapped with a retrying helper and a bare 13. Nobody can tell what the stream emits or how it replays. We want a plain, readable shared stream in the standard coroutines library that keeps the latest value for new collectors.

Right now retryPolicy is built as A_2(1, 1, 1), and retryingLoginFlow wraps it as B_2.c(RetryingFlow(retryPolicy, 13)). Neither the class names nor the numbers explain themselves. The only behaviour I can name with confidence is what callers need: a stream of login-retry signals that a new collector picks up, including the most recent one. A MutableSharedFlow<Any?> with replay = 1 gives exactly that. Exposing it through asSharedFlow() lets outside code collect it but not emit into it. I choose this over keeping RetryingFlow because the standard type is documented and easy to test.

Emitting still happens through retryPolicy, so call sites that used the old A_2 API probably need updating, and I have to search for them. Whatever meaning the 13 had is dropped. I need to check nothing depended on it. A test should pin down that a collector started after an emit receives that last value, and that only one value is replayed.